The English story course screen has two crash and glitch problems around the intro video. When the video surface is recreated or resized, the picture is scaled using the view's own dimensions instead of the video's, and this can happen before the player is ready. The video appears distorted and may misbehave after the screen comes back. Separately, tapping the video card crashes the screen when the course data has no seasons or no videos in the first season. Tapping should do nothing in that case, and the video should keep its proper aspect ratio.

The size-change callback on the TextureView calls applyTextureTransform with the TextureView's own width and height. Judging by the name, the transform expects the video's dimensions so it can fit the video's aspect ratio into the view, so it ends up working out a ratio of the view against itself. The callback also runs whether or not the player has been prepared. I'll pass player.videoWidth and player.videoHeight instead. I'll call the transform only when playerPrepared is true and all four values (the video size and the new surface size, i and i1) are positive. That skips the zero-size frames that can show up during layout or teardown.

When the surface becomes available, the player is released and replaced with a fresh MediaPlayer, but playerPrepared, playerError and videoUrl keep their old values. The new player would then look prepared, or look like it had already loaded that URL. That is probably why playback can break after returning to the screen. I'll reset all three there so the existing load logic starts again from a clean state. I should check that the code that uses videoUrl really does reload when the value is empty.

The card click handler indexes seasonList[0].videoList[0] directly, which throws when either list is empty. Rather than wrapping it in try/catch, I'll read the first video with firstOrNull and a safe call on seasonList, and return from the click listener if there is none. Tests should cover a tap with an empty seasonList and with an empty first videoList, with no crash and no activity started. They should also cover a resize before prepare (no transform) and a surface being recreated (prepare state reset).